In the chemical report list, picking the first answer on a question with sub-choices hides the sub-choice card and unticks its checkboxes on screen. The stored sub-answer values keep their old ticks, though. The saved report can then disagree with what the user sees, and the stale picks would be submitted. The model should match the screen: choosing the first answer should leave every sub-answer unselected. Separately, on the question with a text field, choosing the answer that opens the field should reliably give that field focus.

Right now the radio_yes click handler hides cardview2, unchecks radio_no, and calls setChecked(false) on CheckBox1 through CheckBox4. As the existing comment already says, setChecked does not fire the checkbox click listeners, and those listeners are what write into the model. So the subanswer entries under data.answer[1] keep whatever they held before. The UI says "nothing selected", but the model still carries old true values.

The fix I want is to set subanswer[0] through subanswer[3] of (data.answer[1] as answermodel) to false directly inside the radio_yes handler, next to the visual unchecks. I could switch to setOnCheckedChangeListener so that a programmatic setChecked propagates on its own. That would also change how the radio_no path and view recycling behave, though, and I'd rather not widen the change. The radio_no handler stays as it is: it reopens the card and leaves the ticks untouched. Since these are now cleared, the card comes back empty rather than restoring earlier picks, and I'll update both comments to say so. This assumes the subanswer list has at least four entries for this question type, matching the four checkboxes. That needs a quick check.

In the text-field question's radio_yes handler, requestFocus is called before setEnabled(true). A disabled view probably won't take focus, so I'll move requestFocus to after enabling. A test should tick some checkboxes, select yes, and assert that all four subanswer values are false. It should also assert that the edit text has focus after selecting the answer that enables it.